The play-state listener on the thread video screen compares against bare integers: 3 for the player state and 0 for view visibility. It also reads the activity's delegated-properties array into an unused local. This makes the pause-when-hidden logic hard to read and review. The listener should say plainly which states it means, and do nothing else differently.

Right now `onPlayStateChanged` only acts when `playState == 3`. If the activity is destroyed, it releases the player and returns. Otherwise it pauses `videoView` when the decor root view's visibility is `!= 0`. The 3 is the player's playing state and the 0 is `View.VISIBLE`. I'll write them as `BaseVideoView.STATE_PLAYING` and `View.VISIBLE`, which means importing `android.view.View`. It's probably worth confirming that `STATE_PLAYING` really equals 3 in this player library, so behaviour doesn't shift.

The unused `KProperty[] ignored = ThreadVideoActivity.$$delegatedProperties` read serves no purpose here. The class is already loaded by the time the listener runs. So I'll drop it, along with the `kotlin.reflect.KProperty` import. The sibling listeners and dispatch runnables carry the same dead reads, and I'm cleaning those up the same way, including the ViewPager2 callback's drag state. The destroyed-activity branch, the null-view fallthrough and the visibility pause all keep their current logic.

A test should pin three things. A playing state with a hidden window pauses the player. A destroyed activity releases the player and returns. Any non-playing state leaves the player untouched.